The click listener for the download status control copies the activity's statistics reporter into local variables that are never read, because the counter increments go through static calls. This clutters the handler and trips unused-variable warnings. The handler should keep counting "k22" and "k23" exactly as it does now, without the dead locals.

In DownloadStatusClickListener there are two branches that read activity.statisticsReporter into a local, named reporter in one branch and statisticsreporter in the other. Each branch then calls StatisticsReporter.incrementCounter statically, with "k22" and "k23" respectively. Neither local is ever used. The field read only triggers an unused-variable warning and makes it look as if an instance is in play. Dropping both locals is the smallest fix. Rewriting the calls to go through the instance would instead suggest per-instance state that incrementCounter probably does not have.

Behaviour has to stay identical. The state check on activity.downloadTask.state still gates "k22". The currentState 8 or 9 branch still counts "k23", then calls showPreparing and startInteraction. The one thing that goes is reading activity.statisticsReporter. That read is a plain field access with no side effects, so removing it is harmless. Whether other code still needs that field is worth a separate look. A test should confirm that clicking in those states still increments "k22" and "k23" exactly once each.